The queue migration in QueueController refers to Room and SQLite through opaque short type and method names. A reader has to guess what each call does, such as acquiring and releasing the query or executing the delete statement. These should use the readable Room and SQLite types and method names that the DAO implementations are also moving to. The code becomes maintainable and consistent, and the migration behaves exactly as before.

Today the migration builds its query with s.F("SELECT * FROM PlayQueueItem", 0) and releases it with query.V() in the finally block after closing the cursor. It gets the player table's clear statement as a d2.z.a.f. It has to cast that statement to d2.z.a.g.i and call v() to run it inside beginTransaction / setTransactionSuccessful / endTransaction. None of these names says what it does. The DAO implementations this code calls into are switching to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this file should match. I am replacing s with RoomSQLiteQuery.acquire and release. The clear statement becomes a SupportSQLiteStatement, and I call executeUpdateDelete directly on it. That drops the cast to an implementation class entirely, which is the main readability gain. I am not also rewriting d2.x.k0.a.b or f0 here. Those helpers stay as they are for now, as the DAO files also keep d2.x.k0.a, and they may warrant a later pass.

The behaviour must not move. The cursor is still closed and the query still released even if reading throws. Inserting into the entity database and clearing the player table still happen only when rows were copied. The clear still runs in a transaction that is marked successful only when the delete returns. A test should pin down three things. With rows present, they end up in playQueueDao and the player table is emptied. With no rows, the player table is left untouched. A failure while reading still releases the query.